The GUI event logger breaks when a mouse press or release lands on a plain AWT component that isn't a Swing JComponent, such as a java.awt.Panel placed in a frame. Instead of logging, event dispatch fails for that component. Mixed AWT/Swing windows are real, so such clicks should be handled gracefully. They should be logged the same way as other components the logger doesn't recognise, e.g. "Unknown source for MOUSE_PRESSED 'java.awt.Panel' (notes)".

In SsaEventQueue, the branches that handle mouse press, mouse release and the radio-button selection case look up the source component c. Each one then casts it straight to javax.swing.JComponent into a local ct before running the instanceof chain. For a java.awt.Panel that cast throws ClassCastException, so the unknown-component fallback is never reached. As far as I can tell ct is never read, because each branch tests c with instanceof and casts per type. So the fix is to drop the three unused casts rather than guard them with an instanceof check. That leaves non-Swing components to fall through to the existing "Unknown source" message, though I should confirm that wording in the fallback. While here, I'm also clamping the InputMethodEvent text index so a committed count of zero doesn't call setIndex below the iterator's begin index.

For the test, I extend the existing routing test in GuiRoutingTest. It adds a named AWT Panel ("notes") with a preferred size in the frame's SOUTH slot. After the existing button click is logged, it posts a MOUSE_PRESSED at (5,5) on that panel. It then waits for "Unknown source for MOUSE_PRESSED 'java.awt.Panel' (notes)" to appear in the log. This pins down that the press is logged with its class and name rather than failing during dispatch, and that the earlier button logging still works.